The text value that text transformations receive and return has probably moved to the type `F0.e_2`, whose string content is the field `p`. `MaskVisualTransformation` still takes and builds `styledtext.StyledText` and reads `.text`, so it probably no longer fits `textinput.TextTransformation`. It should accept and return the new type. Masked and upper-cased input, and their cursor offsets, must behave exactly as they do today.

Today `transform` takes a `styledtext.StyledText` and reads its string through `.text` in two branches. Mode 0 runs the `MaskedInputFilter` pattern over the input and wraps the result as `new StyledText(filteredInput, null, 6)`, paired with a `MaskOffsetMapping`. The default branch upper-cases input for `UppercaseFormat`, inserts a space after the third character, and returns it with `SpacedOffsetMapping(4)`. Any other format returns the incoming text with `OffsetMaps.IDENTITY`. The text type used by `textinput.TransformResult` and `TextTransformation` is probably now `F0.e_2`. That name is unclear, but it is what the rest of the code expects. So this override has to switch its parameter type, its constructor calls and its field reads to `e_2` and `.p`.

I could keep the old type and convert at the boundary. That would add a copy and a second text type to keep in sync, so I'll use the new type directly. I'll keep the constructor arguments `(filteredInput, null, 6)` and `(result, null, 6)` unchanged so nothing else shifts. The passthrough branch needs no edit because it just returns the parameter. Anything else that builds or reads these text values needs to move too, including `MaskOffsetsTest`, which should build its inputs with `F0.e_2` and read `shown.text.p`. That test should still check that empty input maps offset 0 to 0, and that "555" shows as "(555" with offset 3 mapping to 4 and offset 4 mapping back to 3.